On Android 7.0 and later, reinstalling an installed app's single apk from a service does not open the system installer. The install intent must carry both the new-task flag, which a non-activity context needs to start an activity, and read permission on the apk's URI.

The install intent in PackageIntentHelper sets flags to FLAG_ACTIVITY_NEW_TASK. Then, when SDK_INT is N or higher, it assigns flags again to FLAG_GRANT_READ_URI_PERMISSION. That second plain assignment overwrites the first, so on API 24+ the new-task flag is lost. Starting from XAPKIntentService, which is a service context, probably fails without that flag. The old comment even describes the replacement as if it were intended. The fix is to keep the first assignment and call addFlags for the read grant, so both bits are set. I will also correct the comment. Below N, only FLAG_ACTIVITY_NEW_TASK is set, as before.

The bundle path has the same gap. InstallLauncher.startInstallActivity also needs to add FLAG_ACTIVITY_NEW_TASK, because the service calls it too. Its KDoc has to change to match. A Robolectric test that drives the service on API 24+ should check two things. First, the started intent's flags contain both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Second, the bundle intent contains FLAG_ACTIVITY_NEW_TASK.